The Robolectric tests each repeat the same plumbing. They fetch the latest popup window through shadowOf, loop over a list adapter to find the row whose item matches, call performItemClick, and sometimes forget to idle the device afterwards. This boilerplate is copied across the group, sharing, login and account-switch tests and drifts between copies. I want one shared way to reach the open popup and tap a list row chosen by a condition on its item.

Right now MyGroupActivityTest takes shadowOf(device.app()).getLatestPopupWindow() and digs the pop_listview out of its content view. It then loops over three adapter positions to find the ChatItem nicknamed "第三组" and calls performItemClick with a null view. If no item matches, the index stays -1. Nothing checks for that, and the device is not idled after the click. The same pattern is in ShareListActivityTest, SwitchAccountTest (which has its own private popup() helper) and LoginTest. Tools already has popup, dialog, rows and tapRow helpers, but its tapRow takes a position, so each caller still writes the search loop.

I plan to put a Screens helper in the host package. It gets popup() to return the latest popup's content view, tapRow(device, list, predicate) to find the row and click it with a real row view and then idle, plus tapInPopup and tapInDialog. The Tools helpers move there so there is one home for screen interactions. Sessions.tapDialogButton should probably go the same way; its other callers need a look. tapRow should fail clearly when no row matches rather than click position -1. The group test still has to check that tapping the third group updates the grid and the title.